The stash-save task, which writes a stash slot into backup_article and returns the row id as a Long, refers to its coroutine base class, continuation, scope, unit value and database through short names whose meaning is unclear. Names like d4.g1_2 with methods c(), p() and f() make it hard to see that this is a Room transaction, and harder still to confirm it is begun, marked successful and ended correctly. I want this task, and the related article stash and backup tasks, to use the standard Kotlin coroutine and Room types by their real names. Behaviour must stay exactly the same.

ArticleStashSaveTask is a two-argument suspend lambda. It extends c60.j_2, implements j60.p_2, and takes an a60.e_2 continuation. invoke casts its first argument to e90.s0_2 and calls invokeSuspend with v50.x_2.a. invokeSuspend reads b60.a_2.COROUTINE_SUSPENDED and calls v50.o_2.b(obj) on the incoming result. When stashEntity.id is not 0L, it runs BackupArticleDao.updateWithStash inside a transaction on a d4.g1_2 database using c(), p() and f(). If that does not settle the id, it falls through to a separate transaction around insertWithStash and returns the result boxed as a Long.

From the shapes and call sites, the mapping is clear. c60.j_2 is SuspendLambda, j60.p_2 is Function2, a60.e_2 is Continuation, e90.s0_2 is CoroutineScope, v50.x_2.a is Unit.INSTANCE, b60.a_2 is CoroutineSingletons, and v50.o_2.b is ResultKt.throwOnFailure. The database is androidx.room.RoomDatabase, where c() is beginTransaction, p() is setTransactionSuccessful and f() is endTransaction. The order matters: begin before the try, mark success as the last statement inside it, end in finally. Mixing up p and f would silently roll back or leak the transaction, so I check each method against where it sits in that pattern rather than only by name.

I refer to the real types directly instead of keeping the short names behind aliases or adding a wrapper around the database. A wrapper would add an indirection the surrounding code does not need. Aliases would keep the same unclear names that make review hard. The task keeps the same fields, constructor, create and invoke. So id 0 still goes straight to insert, the update and insert stay in separate transactions, and the fallthrough after an update still returns the insert's id. I leave that control flow alone and only change names.

The same names appear in the sibling tasks, so they need the same treatment. ArticleStashTask uses the same base class and continuation, plus d4.g1_2.b(), which maps to assertNotSuspendingTransaction, and d4.r1_2 statements. BackupArticleIdsQuery uses d4.k1_2.d, which maps to RoomSQLiteQuery.acquire, and f4.b_2.b, which maps to DBUtil.query. ArticleSaveLocalDraftTask uses the same coroutine names. Other DAO classes probably reference these types too and still need a look. Every rename has to compile against the real Room and kotlinx.coroutines artifacts, which are probably already on the classpath.

A test should cover these cases:
- A slot with id 0 is inserted, and the new id comes back as a Long.
- A slot with a nonzero id goes through the update path inside a committed transaction.
- The current fallthrough from the update to the insert returns the insert's id.
- When updateWithStash or insertWithStash throws, endTransaction still runs and nothing is committed.
- invoke returns invokeSuspend's value unchanged, and the scope argument is accepted as a CoroutineScope.